In PulseController, the field called `scope` actually holds a plain `Job` that `invoke` waits on with `join`, not a coroutine scope. The name misleads readers about what the field is and how it behaves. It should be named for what it is, with the comments kept consistent.

PulseController exposes a `@JvmField` named `scope` that is initialised with `Job()`. `invoke` sets `runningState` to true, calls `this.scope.join()`, and only then runs `coroutineScope(PulseStep(this, null, 1))`. The inline comment in `invoke` talks about waiting for "the job" to complete, yet the property is called `scope`. A reader could assume it is a `CoroutineScope` to launch into, while it is only a completion handle. Renaming it to `job` matches its type and how it is used, so I prefer that over changing the type to fit the old name, which would alter behaviour.

Because the field is `@JvmField`, its JVM field name changes too, so any Kotlin or Java caller, including PulseStep, which receives `this`, probably needs checking for references to `scope`. I also update the KDoc so it says `job`. Behaviour stays the same. A test could assert that `invoke` does not reach step 1 until `job` is completed or cancelled.